Nothing checks the forgotten-pay-password flow from start to finish. A user asks for a code sent to their phone, types it, then sets and confirms a new six-digit pay password. Nobody confirms that a wrong code is refused, that a new password replaces the old one, or that a group refund paid from balance then takes only the new password. This is where money moves, so a quiet break here would let stale passwords pay or lock users out. A job test should walk the whole path through the real screens and the test server.

The app already has the screens this path runs through. ForgivePwdActivity takes a phone number and sends a code through tv_user_code. ResetPwdFirstActivity and ResetPwdSecondActivity take the new password twice. GroupGiveBackMoeyActivity builds a group refund and hands off to AppPay. No job test ties them together, so I am adding one to P08JobsTest. I am not changing app code.

Every password screen uses a VerificationCodeInput with six child EditTexts. So I'll write a small helper that puts one digit into each child. Around it goes a helper that runs the full reset and returns the latest toast text. It fills in user 1's number, 13800000001, and clicks send. It then waits until the server's verify_codes table has grown. It types either a given code or the one the server really sent, read with TataServer's lastCode. Next it follows each started intent into the next screen, and finally waits for a new toast after the confirm click. Returning the toast text keeps the test itself short and lets each case differ only in its arguments.

The wrong-code case is the subtle one. The helper still moves on to the two password screens after typing "000000". That means the code is probably carried forward and checked only when the final confirmation is sent, so "验证码错误" should come from that last click. If the app ever rejects the code earlier, this helper would fail while opening the next screen. That would be a clear signal, not a silent pass. Waiting on the verify_codes count, not on a fixed delay, also makes sure lastCode reads the code from this request and not an older one.

I reset twice on purpose: first to 111111, then to 246810. The second reset proves that a reset overwrites a password that already exists. It also gives me an old password to try at payment time. If I reset only once, a bug where the reset writes nothing would hide, because the pay check has nothing to compare against.

For the payment half I open GroupGiveBackMoeyActivity for group g1, named 雪乡群. From there I pick both members in AnRenTianJiErActivity, waiting until "雪乡导游老王" shows so the list has loaded. I confirm with tvRemark and feed the result back with request code 101. Then I send and accept the dialog with tv_dialog_sure. AppPay is reached through the started intent. The payByBalance helper from ShouYeScreens drives the balance payment with a password and returns the answer. I still need to check that it exists and really returns the toast text.

The test should pin down five things. A wrong code gives "验证码错误". A correct code gives "支付密码设置成功", both times. The old password 111111 now gives "支付密码错误". The new one gives "支付成功". And the newest red_refunds row on the server has user_id "1", so the refund was recorded for the signed-in payer. The comment notes that each member gets 50 元. I don't assert amounts here, since the point of the test is the password, not refund arithmetic.